AssetInformations can fail during class initialization: the string-table decoder can read past the end of the encoded text, and an empty piece makes the char helper throw. The DTO's JSON annotation should also come from standard Jackson. Decoding should finish cleanly so the class loads.

The static decoder in AssetInformations walks the encoded text in pieces. It advances by partLength each time and takes encoded.substring(offset, offset + partLength). If the final piece runs short, that end index goes past encoded.length() and substring throws. The prepareChars helper then XORs arr[0] whenever the array length is below 2. That check also matches an empty array, and indexing it fails. I plan to clamp the end index with Math.min against encoded.length(). I will also narrow the XOR condition to exactly one character, so an empty piece passes through untouched. Single-character pieces behave as before. I am not changing the loop structure or the keys, only making the bounds tolerant. I am not decoding the table itself.

The same substring and helper pattern appears in several other decoders, including SelectedBandwidthsByContentType, DashParsingUtils, NoCacheParameterUrlModifier, Constants, AbstBootstrapInfoBox and ChunkDownloaderInterstitials. They get the identical fix so they stay consistent. I am also switching the JsonProperty import from the project-internal dep.j.annotation package to com.fasterxml.jackson.annotation. The build probably needs a look to confirm jackson-annotations is on the classpath. A test should load the class without an exception. It should also check that the "URI" property still maps through Jackson serialization.